The splash ad adapter still implements the old banner interface from `adapter.AdTypes` and calls listener methods that interface had. The rest of the ad code has moved to the `app.ads3` banner contract, so the adapter has to follow. Otherwise it no longer fits the shared listener callbacks, and its show and skip events are not delivered the way other ads deliver them.

SplashAdAdapter implements BannerAd from adapter.AdTypes. In its splash callbacks, onAdShow forwards to listener.onAdExposed with the ad id and the price as a string, and onAdSkip calls listener.onAdSkipped. Other code is standardising on app.ads3.BannerAd. For example, the dialog code now overrides onAdClosed, and the TT splash interaction listener reports show as onAdLoaded and skip as onAdClosed. So this adapter should implement the same interface and speak the same callback names.

I'll switch both imports to app.ads3.BannerAd and its BannerListener. The show path will call onAdLoaded with the same id and price arguments, and the skip path will call onAdClosed. ackShow() and isDetached() stay as they are. I'm not adding a shim onto the old interface, because the other adapters already use the new names directly. I still need to check the other BannerAd methods this class overrides against the new interface. A test should confirm that a show fires onAdLoaded once with the ad id and price, and that a skip fires onAdClosed.